In the video library grid, selection marks follow recycled views instead of the items the user picked. When I long-press a video and then scroll, another video that reuses that cell shows up as selected. The video I actually marked can also lose its mark when it comes back on screen. So the screen stops matching what is selected, and any bulk action the user takes from it becomes unreliable. Each item's mark should stick to that item through scrolling and rebinding. Tapping or otherwise deselecting should clear the mark for that item only.

Right now a cell's selection exists only as the visibility of `selectView` in `VideoLibraryViewHolder`. The class comment says so, and `onBindViewHolder` never touches that view. It only sets the title and loads the image. The RecyclerView reuses holders, so a holder that was marked keeps its visible checkmark when it is rebound to a different `VideoLibraryItem`. That is the whole bug. The adapter has nowhere that records which items are selected, so binding has nothing to restore from.

My fix is to keep a `marked` list of items in the adapter and have `onBindViewHolder` set `selectView` to VISIBLE or GONE from `marked.contains(item)` on every bind. I key it by item rather than position, so an insertion or removal in `items` does not move a mark onto a neighbour. I also prefer this to putting a flag on the model, which may be shared with other screens. The sibling grid adapters need the same fix, and I am using the same shape there so the grids stay consistent. The existing handlers still read `selectView` visibility to decide whether to deselect. That stays correct because binding now keeps the view and the list in sync.

Every place that changes the mark has to update the list too. The long-press path should add the item just before it reports `onImageLongPressed` or the other callback. The tap-on-marked path and the other deselect path should remove it, next to their `setVisibility(View.GONE)` and `onItemDeselected` calls. I should check that the early `return true` in the long-press handler covers an already-marked cell. Otherwise a second long press adds a duplicate, and a single `remove` leaves a stale entry behind. `contains` and `remove` rely on `VideoLibraryItem` equality, which is probably identity unless it overrides `equals`. Identity is fine here, but it is worth a check. `getAdapterPosition()` can return NO_POSITION during layout changes, and passing that to `items.get` would throw. I should look at whether the handlers can fire in that state.

A test should mark an item and scroll until its holder is recycled. The new item in that holder must show no mark, and the original must be marked again when it scrolls back. A tap on a marked cell must clear it so it stays cleared after a rebind, and it must still fire `onItemDeselected` with no click callback.